The game needs account features the overseas SDK does not yet offer. Today login always goes straight to guest login. Games cannot open the account center, the bind-account page or the switch-account page. They cannot turn silent login on or off, and they cannot block players who are in mainland China. We want the game to be able to open these account pages for the logged-in player only. We also want silent login and mainland blocking to be switchable from the game, with mainland blocking based on where the player's IP places them.

Right now the SDK entry class registers only LoginPayFunc and GameInfoFunc with the PlugRouter. Its plug list covers company entity, AppsFlyer, translation, localization, Google pay, Shushu and the flying-ad log. Nothing there can open a web page for the player or find out which country a request comes from. LoginHelper.login just calls guestLogin.

I'm adding an AccountFunc that holds the two login switches and the three account page methods, and registering it next to the other funcs. I'm also adding an IPAnalyzePlugin to the plug array, because LoginHelper reaches it by name through executeSDKFuncAsync("IPAnalyzePlugin", "getAttribution"). Without it registered, the mainland check probably fails, login drops into the error branch and proceeds anyway. Both the func and the plug need to exist here, not just in their own files. For opening pages, I'm putting a small static openUrl on the SDK class. It fires ACTION_VIEW from getCurrentActivity() and logs the URL. Every page then goes through one place, rather than each func building its own Intent. One edge case: getCurrentActivity() can return null if no activity is tracked, and openUrl does not guard against that. AccountFunc only calls it after checking the login token.

Tests should pin down a few things. Before login, AccountCenter starts no activity. After a silent login, the center page opens as an ACTION_VIEW on the login URL plus "/account/center", with the sid and token appended as query parameters. The bind and switch pages follow the same pattern.